The listener code in the loans and login screens wraps nearly every view-binding field in an explicit cast to a Material component type before calling methods like setText, hide, show or setEnabled. The casts add noise, pull in Material imports used only for the casts, and make the screens harder to read and maintain. The listeners should use the binding fields directly, with behaviour unchanged.

In LoanAmountUpdater, each success branch reads loansFragment.binding, checks it for null, and then casts a field to a Material type before using it. It casts currentLoan and balance to MaterialTextView to set a "Ksh." + value label, and casts progress to CircularProgressIndicator to hide it. The generated binding classes probably already declare these fields with the right view types, so the casts do nothing and the two Material imports exist only to support them. I am dropping the casts and those imports. The null checks, the throwUninitializedPropertyAccessException("binding") fallbacks, the order of calls and the returned unit stay as they are. I am not touching the coroutine structure either. The goal is readability, not new control flow.

The same cleanup applies across the related listeners. LoanPaymentResultHandler hides progress. LoansClickListener reads amountInput, reasonInput, phoneInput and terms. LoginClickListener works with emailEditText, progress, logIn and forgot. The one real risk is a binding field that is declared as a plain View or a different type, such as an included layout. In that case the uncast call would fail to compile, so I still need to check each field's declared type against the layouts. Because the change is purely mechanical, a compile plus the existing UI flows is the right check: the labels still show the "Ksh." prefix and the progress indicator still hides after each update.